The report job tests build their settings data in a roundabout way. A report-side helper opens the trigger jobs' test data by reflection because that data's members are package private. On top of that, the stamper and merger test keeps its own copy of the MQL for linking settings objects, and it spells out the server command call by hand. I want both the trigger and report tests to build triggers, activities and links from one shared set of test data, with no reflection and no duplicated helpers. The tests should assert exactly what they assert today.

Today the stamper and merger test gets its store from drReportJobData.fresh(). That in turn finds drTriggerJobData by Class.forName, makes its "fresh" and "trigger" methods accessible, and invokes them. drReportJobData also keeps its own MQL builders: activity for an "add bus" in the 3dxtools vault with the DRLTools policy, dependant for a "DRLTools Dependant Activity Relationship" connect with drlOrderNumber, and a TRIGGER constant for the type action trigger. This test then adds a private link(fromType, fromName, relationship, toType, toName, attributes), which glues a raw attribute string onto a connect. It also has a private count that nothing in this file seems to call. Finally, run() fetches the env id and calls Operations.exec with eFunctionType.server and an empty HashMap, the same call the PDF report test makes inline.

The root cause is visibility. drTriggerJobData lives in com.valrevex.drv6tools and is package private, so the reporting package could only reach it through reflection. It then rebuilt the remaining MQL pieces on its own side. The fix is to make drTriggerJobData public and to let it own every settings-object builder. That means the action-trigger type constant (I'll call it ACTION), a bus builder for settings objects, dependant, and a link that takes name/value attribute pairs. The report tests then import these statically.

I could keep drReportJobData as the facade and only drop the reflection. That would leave two homes for the same MQL, though, and this test's private link would stay a third. The one piece that is truly report-specific is the server command run on a selected object, together with the png image helper. So drReportJobData shrinks to serverCommand(context, objectEnv, command) and png, and run() here becomes a call to serverCommand plus the exit-code assertion.

The edge cases are in the call sites that change shape. The old link took "drlOrderNumber 1" as one raw string and "" when there were no attributes. With pairs, the create-object link passes "drlOrderNumber", "1", and the dependant-settings links simply pass no attributes. dependant switches its parent type from TRIGGER to ACTION. Both should be the string "DRLTools Type Action Trigger", so the data the job sees does not change. I still need to confirm how drTriggerJobData.trigger(name) picks the trigger type. The old helper passed TRIGGER and an empty third argument, so a one-argument form should default to the action trigger.

Quoting also needs a check. The stamp and contents layouts are XML with double quotes, and the old activity wrapped values in single quotes for exactly that reason. The shared bus has to quote values the same way, or the pdfReport layouts will break the MQL.

Other callers have to move with this. The PDF report test switches the same way: fresh from drTriggerJobData, bus and ACTION in place of activity and TRIGGER, and serverCommand in place of the inline exec. Its HashMap and eFunctionType imports go away. The trigger job tests probably keep working against the now-public class, but any helper that existed only for the reflective path should go. No new test is needed. The existing ones should keep pinning the behaviour: that the stamper returns the object's PDFs and its derived outputs stamped, and that the merger packs the parts list and title sheet with the contents page, the stamp and the created pack document. If they pass unchanged, the shared builders produce the same store as before.